Every ErrorType value reports a code of 0, because nothing sets the code. Callers can't tell errors apart by code, and the expired-session check for the server's 115 never matches. Each error type should carry its own fixed code, with INVALID_SESSION mapping to 115.

Right now ErrorType declares a public int code, but its no-arg constructor leaves it alone, so the field stays 0 unless something assigns it later. PersonalFragment's session callback checks error.code == 115 to detect an expired session. That only works if some other code writes 115 into a shared enum constant first. Mutating an enum's field at runtime is fragile, because the value is global state. I'd rather each constant carry its code from the constructor: NETWORK_NO_CONNECTION 10113, SERVER_ERROR 10114, NETWORK_TIMED_OUT 10115, NETWORK_ERROR 10116, UNKNOWN_EXCEPTION 10117, NETWORK_NEED_SIGNON_ERROR 10118, and INVALID_SESSION 115.

Once INVALID_SESSION is fixed at 115, callers can compare with error == ErrorType.INVALID_SESSION instead of reading the number. I'll switch PersonalFragment to that. I'll keep the field public for now. I should still look for any place that assigns code at runtime, because that would now overwrite these constants. A test should pin each constant's code, especially INVALID_SESSION == 115.